In SplashDialog's window setup, the transparent background is built from a raw ARGB call carrying an explanatory comment, and the display-cutout check compares against the bare number 28. Both should state their intent directly through named platform constants, with no change in behaviour.

Right now SplashDialog sets the window background to a ColorDrawable made from Color.argb(0, 0, 0, 0), with a trailing comment saying it is transparent. It only sets layoutInDisplayCutoutMode to short-edges when Build.VERSION.SDK_INT is at least 28. Both work, but each relies on a magic value that the reader has to decode. Color.TRANSPARENT is the same packed int as argb(0,0,0,0), so swapping it in keeps the drawable identical and lets the comment go. Build.VERSION_CODES.P is API 28, so the >= comparison keeps exactly the same bound. The cutout field itself first appeared in P, so naming the version also shows why the guard exists.

Nothing else in this dialog needs to change: the width and height stay MATCH_PARENT and the gravity stays CENTER. The same kind of tidy-up is going on elsewhere, where boxing and parsing calls are being simplified. A test only has to confirm that the window background is still fully transparent, and that the cutout mode is set on API 28 and above and left alone below it.